Tapping the picture on an image card in the feed does not reliably open the photo viewer (route //buzz/photoviewer) on that picture. The tap should open the viewer there, so users can swipe through the card's pictures, double-tap to zoom a large one, and press back to close.

BuzzImageCardView is an ImpressionLinearLayout that implements ImageCardContract.IImageCardView, RequestStateCallback and LayoutContainer, but not BuzzCoverEnv. The code that handles a tap on a cover picture probably looks for a BuzzCoverEnv, either on the view or up the view hierarchy, to decide how to open the photo viewer. If the card is not one, the tap likely goes nowhere or falls back to some other behaviour. Making the card view implement the existing interface lets it join that path, so I don't need a separate click listener in the view or presenter that would duplicate the routing. I still need to check whether BuzzCoverEnv declares members without defaults. If it does, the card has to supply them from its own state.

The test should drive a real card rather than calling the route directly. It should bind an article through BuzzImageCardBinder inside an activity and use pictures written to a temporary folder. It then taps the picture and checks that the viewer opens on that same picture. After that it swipes to the next picture, double-taps a large picture to zoom it, and presses back to close the viewer.